The health section's fragment and helper classes carry names that say nothing about their purpose: HealthTab1Fragment, HealthNewsFragment, and click listeners such as NewsRowClickListener and NewsItemClickListener2. The names should describe what each class shows or handles, so the code is easier to navigate and maintain.

The first health tab is a fragment named HealthTab1Fragment. It owns LoadNewsTask, NewsItem and the banner adapter. A group of small package-level helpers reach into it, and AppendNewsItemsRunnable is one of them. It holds a HealthTab1Fragment.LoadNewsTask and loops over an untyped ArrayList, casting it to ArrayList<HealthTab1Fragment.NewsItem> and appending each item to loadTask.fragment.newsItems. The banner click listeners are just as confusing. NewsRowClickListener handles health banners and NewsItemClickListener2 handles home banners, so neither name tells you which screen it belongs to.

I'm renaming the classes and leaving behaviour alone. HealthTab1Fragment becomes HealthInfoFragment and HealthNewsFragment becomes HealthEventsFragment. The banner listeners become HealthBannerClickListener and HomeBannerClickListener. In this class, only the type references change. The loop, the unchecked cast and what happens after the loop stay exactly as they are. Every place that names these types has to change along with it: the sibling runnables and listeners, NewsDetailClickListener, and the list of tabs that HealthFragment builds. The TAG string in the renamed fragment still reads "HealthTab1Fragment". I'm leaving it for now, because changing it would change the log output. Nothing new needs testing, but a full build plus a quick pass through both health tabs, including a banner tap, would confirm that nothing still points at the old names.